AppCenterTracker starts App Center through a wrapper class with unclear names (o00Oo0_2, OooOoo0 and similar), so nobody can tell which SDK calls it makes. It should call the App Center SDK's own public API directly. Behaviour stays the same and the code becomes readable and maintainable.

The private constructor does four things through o00Oo0_2. It starts with the application context, the app secret and the Analytics and Crashes classes. It sets a log level of 8. It enables the SDK. It sets the user id from DeviceIdHolder.getCachedId(), gated on AppUtils.StringUtils.isInvalid(deviceId). Going by the argument shapes, these map onto AppCenter.start, setLogLevel, setEnabled and setUserId. So I swap the import for com.microsoft.appcenter.AppCenter and call those methods directly. I keep the arguments and call order as they are. Writing another in-house wrapper would only bring back the same indirection.

The user-id condition looks inverted, since it sets the id only when it counts as "invalid". I leave it as it is because this is a naming change, not a logic change, but it needs a separate look. Other files that still reference o00Oo0_2 need checking, and the wrapper can be removed once nothing uses it. A test should confirm that constructing the tracker starts AppCenter with both services and that it is enabled afterwards.